The annotation processor hard-codes the names of annotation arguments ("entityKClass", "mappedWith", "name", "packageName") and fully qualified package and class names as string literals in many places. These literals can drift from the real annotation definitions. A typo or a rename then silently breaks argument lookup or code generation. These names should be defined once and shared, so every processor refers to the same value and renames stay consistent.

In RelationValidationProcessor, three places look up relation annotation arguments by literal string. The entity-type check searches the annotation's arguments for "entityKClass" and casts the value to KSType. The mapping checks read "mappedWith" from the property's own annotation via fetchAnnotationArgValue. They also read it from the target field across all relationshipAnnotations, and a non-empty target mappedWith rejects the link. If an annotation parameter is renamed, these lookups probably return null or fail at the cast, with no compiler help. RelationUtils, EntityProcessor and AutoDaoProcessor repeat the same literals. The DAO, DB and entity processors repeat package strings such as the storage and relation packages.

I'm putting argument names under the existing Constants.Annotations.Relations namespace as an Arguments group (ENTITY_CLASS, MAPPED_WITH, NAME), next to relationshipAnnotations, which these call sites already use. AutoDao gets its own Arguments group. Package and class names become top-level Constants values. A nested grouping keeps argument names apart from type names. The values must match the current literals exactly so behavior stays the same, including the empty-mappedWith early return. A test should check that each constant equals the actual parameter name on the annotation classes, and that relation validation still accepts and rejects the same fixtures.